When sharing a selected HaoDanKu item, the first entry of the share list is a blank goods object, so the poster with the QR code has nothing to show. That first entry should be the item itself, so that the shared poster carries its real details.

Today buildShareGoodsList always starts the list with a fresh, empty HaoDanKuGoods. It then appends one entry per image, starting at index 1. The first slot is the one shared as the poster with the QR code, but it holds no title, price or picture from the item, so the poster is built from blank data. The simplest fix is to put the incoming data object itself in that slot. I could copy its fields into a new HaoDanKuGoods, but that would mean keeping the copy in sync with every field the poster reads, which adds nothing. The image loop stays as it is: index 0 is covered by the goods entry, and a null or empty image list still gives a one-element list.

I also update the doc comment so it describes the goods entry and no longer an empty one. Whatever consumes this list probably needs a check that it treats the first element as a poster and not as a plain image. A test should assert that, for three images, the list has three entries, the first is the same object as data, and the next two carry images 1 and 2. With no images the list should hold only data.